The generated serializer code for the payment response models is hard to read and maintain. PaymentStatusResponse's serializer mixes proper kotlinx.serialization types such as Decoder, Encoder and SerialDescriptor with unclear short names like a_2, x_2 and one-letter calls such as a, v, e, A, y, u and x. No one can tell what a call does without tracing it. I want these serializers to use the real library names for the composite decoder and encoder, their methods, and the internal serializers and exception. Encoding and decoding must behave exactly as they do today.

Today the deserialize method of PaymentStatusResponse's $serializer calls decoder.a(descriptor) to get an a_2 input. It loops on input.v(descriptor) until that returns -1, and reads each field with input.e(descriptor, index, StringSerializer.INSTANCE, previous). It closes with input.A(descriptor). serialize works the same way. It gets an x_2 from encoder.a, asks output.y(descriptor, i) whether to write a default, writes with output.u, and finishes with output.x. Imports come from i4, l4, m4 and o4 packages, even though Decoder, Encoder, KSerializer and SerialDescriptor are already imported from kotlinx.serialization. This half-and-half state is why the code is so hard to follow.

I read the short calls by what they do and map each one to its library name. a on Decoder opens a structure and returns a CompositeDecoder, so it becomes beginStructure. v returns an element index with -1 as the end signal, so it is decodeElementIndex. e takes a serializer and the previous value for a nullable String, so it is decodeNullableSerializableElement. A is endStructure. On the encoding side, y is shouldEncodeElementDefault, u is encodeNullableSerializableElement and x is endStructure. UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. I leave H.e_2, O3.Intrinsics, m4.P_2 and y3.c_2 alone. What they are is still unclear, and guessing at them would risk a wrong mapping.

I could keep the short names and explain them in comments, or add a thin adapter with readable names. Both keep the unclear API in place and add a layer that can drift. The library types already exist and half the file already uses them, so referring to them directly is simpler. A reader can then check the code against the kotlinx.serialization documentation.

Behaviour must not move. The seen bitmask still sets bit 1 for status and bit 2 for paymentId. Any index other than 0 or 1 still throws UnknownFieldException, and a repeated key still replaces the earlier value. The constructor call keeps the order status, seen, paymentId, and I have to be careful here. seen sits between the two Strings, so swapping status and paymentId would still compile. On the write side, a null field is skipped unless shouldEncodeElementDefault says to write it, and a skipped paymentId decodes back to null.

The same renaming has to reach the sibling models. PaymentProviderRow also uses IntSerializer. PaymentOptionRow reads its providers list with a different call, l, which is decodeSerializableElement because the list is not nullable, and its EmptyList import becomes kotlin.collections.EmptyList. PlayReceiptSerializer uses fully qualified m4 names for GeneratedSerializer, StringSerializer, LongSerializer and IntSerializer. Other serializers in the project probably need the same pass, and I still need to look for every remaining reference to these packages.

A test should round-trip PaymentStatusResponse with both fields set, with each field null, and with both null. With the default setting, a null field must not appear in the output, and decoding the output must give back null. Decoding an object with both keys must not swap status and paymentId. Input with an unexpected key should reach UnknownFieldException or be rejected by the format before that. Matching tests for PaymentProviderRow and PaymentOptionRow would catch a mismatched method mapping early.